The app-link tests cover /home, /training, encrypted notice links, signed /a/ links and their actions, but nothing covers an encrypted link to a board checklist. Such a link should open the checklist screen with the matching task screen on top, showing item 43 as a record. Without a test, a regression in how these server-resolved links are routed could ship unnoticed. Add coverage that pins this behaviour down.

The test class already has what I need. `server.account().seedTeam` creates a team, `signIn` logs a user in, and `encryptLink` turns a plain path into the encrypted form the server resolves. `open` builds the link and `started` collects the intents it launches, while `screens` maps those intents to class names. The encrypted notice test follows this pattern, so I'll reuse it rather than build a new harness. I'll encrypt "/" + team + "/board/8/checklist/43", sign in first (links before sign-in behave differently), and open it. The routing code that handles this path isn't changing, so the test describes behaviour that probably already exists. I should check where the link handler decides the extras before I trust my expected values.

A check on class names alone would pass even if the task opened the wrong item. So I'll assert two things: `NbReportChecklistActivity` is among the started screens, and the `NbNoticeTaskActivity` intent carries `NOTICE_ID` 43 as a long and `CONTENT_TYPE` "RECORD". Note that the checklist id from the path becomes the notice id here. If the task screen is missing, `indexOf` returns -1 and `get` throws. That still fails the test, just less clearly than an assertion would. I need imports for both activity classes, and the class comment should say "notice and checklist links" instead of only the notice link.